The recipe list item fields have misleading names. `servings` and `cookTime` actually hold View visibility constants, `prepTime` holds the rating, and `key` holds the image URL. This makes the adapter and view model easy to misread and easy to break. The fields should be named for what they really carry, with no change in behaviour.

In the adapter, `RecipeItem.servings` is passed to `dateView.setVisibility`, `prepTime` goes to `ratingBar.setRating`, and `cookTime` goes to `ratingBar.setVisibility`. `key` is checked for null and handed to Glide as the image source. The view model fills these in the same way: `servings` gets VISIBLE or INVISIBLE for the notes line, `prepTime` gets `recipe.rating`, `cookTime` depends on whether the rating is nonzero, and `key` gets `recipe.imageUrl`. A comment has to explain the mismatch, which shows the names are wrong.

I'm renaming the fields to `notesVisibility`, `rating`, `ratingVisibility` and `imageUrl`. Adding new fields beside the old ones would leave the confusing ones in place. The rename has to cover `RecipeItem`'s declarations, `equals` and `hashCode`, the view model assignments and the adapter binding. The comments should be reworded too. Any other users of these fields probably need a look. A test should confirm that diffing and binding still behave the same: equality still covers all four fields, and a zero rating still hides the rating bar.